After the location-services dialog is answered by either button, or after a dialog fails to be created, the fragment stops asking for runtime permissions. The flag that suppresses permission requests stays set, so the user is never prompted again until the fragment is recreated. Permission requests should resume as soon as a dialog is closed or could not be shown.

In BaseFragment, the field dialogShown is set when a dialog is shown and blocks permission requests. Its comment says it is cleared only when the error dialog is cancelled. So the location-services dialog never clears it. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, its negative button calls onBackPressed, and its cancel listener does the same, and none of these touch the flag. Also, when creating a dialog throws DialogHelper.DialogException, in both that method and the earlier dialog method, the catch block only prints the stack trace. The flag is presumably set before the dialog is built, so it stays true even though nothing is on screen. The result is a fragment that quietly never asks for permissions again.

I'll clear dialogShown in each exit path: both button onClick handlers, the onCancel listener, and both DialogException catch blocks. One shared dismiss listener would be tidier, but putting the reset in each handler keeps every exit path explicit. I'll also reword the field's comment to match. One edge case: the positive button clears the flag even when isAdded() is false, which is fine because the dialog is gone either way. Tests should check that after each button, after a cancel, and after a forced DialogException, a later permission request is no longer suppressed.